The note DAO, and the other DAO implementations with it, send every suspending query, write and observable query through a helper in the app's UI package (`app.ui.UiHelper`) instead of Room's own coroutine support. The data layer should not depend on UI code, and how database calls behave (transactions, cancellation, table-change flows) should be defined by Room, not by a helper whose contract is unclear. I want these DAOs to use Room's standard coroutine entry points directly. Every method should keep its current meaning: writes stay transactional, one-shot reads stay cancellable, and observable queries still re-emit when their tables change.

NoteDaoImpl returns through one of three UiHelper methods in every method. Writes call executeInTransaction: insertNote, insertNotes, updateNote, deleteNote, both deleteAll overloads, deleteOldDeletedNotes, deleteRecycleBin and the two content-update methods. One-shot reads build a RoomSQLiteQuery and a CancellationSignal and call executeWithCancellation. Observable reads call createTableFlow with `false`, a table array of "notes" and a NoteQueryCallable. The callables carry the SQL and the binding. UiHelper only decides how each callable is dispatched.

The problem is where that dispatch lives. A DAO implementation importing from `app.ui` is a layering inversion. I can't rely on the names alone to tell me exactly what UiHelper does. Room already provides CoroutinesRoom.execute and CoroutinesRoom.createFlow, which do exactly these three jobs. So I'll call them directly and keep every callable, statement and binding as it is. I'm not rewriting the DAOs in Kotlin or reworking the callables. That would be a much larger change and would put the behaviour of every query at risk for no gain.

The mapping has to be exact. executeInTransaction becomes CoroutinesRoom.execute with `inTransaction` set to true and no cancellation signal. executeWithCancellation becomes the overload that takes `false` plus the existing `_cancellationSignal`, so reads stay outside a transaction and can still be cancelled. createTableFlow maps to createFlow with the same arguments in the same order: the leading `false`, the `{"notes"}` table array and the callable. I need to be careful with the boolean because flipping it on a write would quietly drop the transaction. Writes must always get `true` and reads `false`. deleteOldDeletedNotes wraps its arguments across two lines, so I'll check that it gets the same treatment as the rest.

The import also changes. `app.ui.UiHelper` goes away and `androidx.room.CoroutinesRoom` comes in. The same substitution applies to CategoryDaoImpl, AccountHabitNoteDaoImpl and TaskUserDaoImpl. CategoryDaoImpl and TaskUserDaoImpl cast their database field to AppDatabase_Impl at each call, and that cast stays. AccountHabitNoteDaoImpl also imports `app.flow2.Flow`, which should become `kotlinx.coroutines.flow.Flow`, because createFlow returns the kotlinx type and the declared return types must match. Other DAOs probably follow the same pattern and need the same pass. Once they are all converted, I still need to check whether UiHelper has any callers left, or whether it can shrink.

A few edge cases need care. The deleteAll overloads, one with a user id and one without, must keep their distinct callables: DaoActionCallable with 6 and NoteStatementTask with mode 0. updateNoteContent and updateNoteEncryptedContent differ only in the trailing 0 or 1 passed to NoteUpdateTask, and that must survive. The comment there warns that the argument order differs from the method signature. Observable queries must keep listening on "notes" only, so invalidation stays the same. The CancellationSignal is still created per call and handed to Room, so cancelling the coroutine should still interrupt the query.

Tests should cover the behaviour, not the plumbing. Against an in-memory database, I want to check three things. A failed write inside insertNotes rolls back as a unit, which shows the transaction flag is honoured. A flow from one of the user-scoped note queries emits again after insertNote or deleteNote. Cancelling a coroutine blocked in a suspending read such as the full-table select completes without leaking the statement. I also need a check on the update pair: updateNoteContent should write the plain content column and updateNoteEncryptedContent the encrypted one, which pins down the mode arguments.